In the level-complete dialog, the label that shows the player's best score for the level is stored in a variable named as if it held lives. The name is misleading and makes the dialog code harder to read and maintain. The variable should be named for what it actually shows.

The level-complete window in DialogFactory builds a score image and a score label, then a best-score image and a GlyphLabel. That GlyphLabel takes its text from GameUtils.gameInfo.getScoreInLevel(state.level) and sits at 242, 546 times Config.scale, right beside bestScoreImage. It is named livesLabel, though it has nothing to do with lives. The name was probably copied from another dialog that does show lives. Anyone reading it would reasonably think the complete window shows a lives counter.

The fix is purely a rename to bestScoreLabel, matching bestScoreImage and the existing scoreImage/scoreLabel pair. I have to update every use inside this block: the constructor, setText, setPosition and the addActor call. The variable is local to the block, so nothing outside it changes. Behaviour, layout and add order stay identical. No new test is needed beyond confirming it compiles and the dialog still renders the best score in the same place.